The local notification database helper opens Cursors on each read and never closes them. Repeated lookups of single alarms or the full notification list leak cursor resources, which can bring on warnings and eventually exhaustion. Every query should release its cursor before returning, with each method's return values staying as they are.

In the helper, the single-record getter builds its data object from the cursor's columns 0 through 6 and returns without closing the cursor. The second lookup does the same in its found branch, and in its else branch it returns null while the cursor may still be open. The method that lists everything runs "SELECT  * FROM AUP_LocalNotificationTable" and iterates with moveToNext, and it leaves the cursor open too. The comment there even says the cursor is not closed. So each call leaks a cursor.

The fix is to close the cursor once the data has been copied out, on every return path. In the else branch I guard with a null check, because the branch may be reached when rawQuery or query hands back null. The database itself stays open for the caller. I'm leaving that alone, since other code may depend on it, so I only reword the comment. A try/finally would be more robust against exceptions mid-read. Closing explicitly before each return is the minimal change, though. A test should call each getter repeatedly, including a lookup that finds nothing, and check that no cursor leak is reported and that the results are unchanged.